The geo IP lookup listener implements a listener interface and calls a JSON parser under short names that are hard to read. It also logs a stray "LOCAL_INFO_JSON_1" message on every response. The listener should use the standard Volley listener and fastjson parsing directly, so the code is readable and maintainable. Behaviour should stay the same otherwise.

Right now LocalInfoResponseListener implements o.b_2 and receives responses through a method called a(Object). It first calls h.c.b.a.c with "LOCAL_INFO_JSON_1" and "tag". It then turns the string into Local_data.LocalInfoFromMain through d.b.a.a.h, wraps that in a Local_data and goes on to the callback. Any exception is printed and dropped, so the callback never runs. These short names say nothing about what they do. The status-envelope listener beside this one uses the same kind of names, so I am moving both together. Both become Response.Listener with onResponse, and both parse with JSON.parseObject.

I am dropping the tag log call because it carries no useful information. The cast to String stays, and so does the try/catch that swallows errors, so a bad body still ends without a callback. I should check that whatever registers this listener passes the Volley type now, likely GeoIpRequest's constructor. A test should feed a valid JSON body and confirm that the callback gets the matching ip, city and country values. It should also feed malformed input and confirm that the callback is not called.